Hit-mark definitions have no proper owner. Each definition looks up its sprites through a back-reference to its loader, but nothing loads these definitions from their group of the config archive, keeps them by id, and shares one sprite cache between them. The wanted outcome is a loader that does all of that. Its caches should be clearable, droppable on a session reset and expirable by age, like the other loaders. The sprite getters of a definition should keep their behaviour: null for an unset id, and one load attempt on a cache miss.

Today EntityDefinition keeps a context field typed as EntityDefinitionLoader. Every sprite getter works the same way. A negative id returns null. Otherwise it asks context.modelCache.get for the id, and on a miss it calls ensureModelsLoaded and asks once more. ensureModelsLoaded reads context.modelArchive and walks the quaternary, secondary, primary and tertiary ids in that order. It loads each one that is set, not yet cached and ready in the store, and puts the sprite renderer into modelCache with the value first and the key second.

What is missing is an owner for hit-mark definitions. It must decode a definition from the hit-marks group of the config archive, cache it by id, and set itself as the definition's context. A missing file should still give a cached definition with its defaults. It should also hold the sprite archive and a single sprite cache for all definitions, and offer the usual maintenance: purge both tables, drop the linked entries on a session reset, and expire entries older than a given age. I am writing that as a new loader, and EntityDefinition has to point at it instead of the old loader type.

I keep the field names modelArchive and modelCache on the new loader, so the definition code changes as little as possible. Only the type of context changes, and the cache read becomes lookup, which is the id-keyed read on CacheTable that the new loader stores. ObjectLoader moves its handle reads from get to lookup in the same way, so both loaders end up on the same call. I considered an adapter that wraps the new loader behind the old type, but it would add an extra object for every definition and nothing in the getters needs it. The put calls keep their value-then-key order.

The semantics must not move. Negative ids still return null without touching the cache. A miss still loads every set model of the definition, not just the requested one. A sprite whose file is not ready is skipped, so the getter returns null and the load is retried on the next miss. The scrambled multipliers on the id fields stay exactly as they are in every expression, including the ones where the operand order differs between the first and second lookup.

Other code needs a look. I have to check whoever constructs EntityDefinition or still refers to the old loader type, and whether EntityDefinitionLoader has other users or can go. readOpcodes and the context field have to be reachable from the new loader, which sets them directly. The loader's constructor also asks the archive for the file count of the hit-marks group. That is probably a warm-up request, but I want to confirm it returns without side effects beyond that.

A test should pin down these points. getDefinition returns the same instance for repeated ids. A missing file still yields a cached default definition whose context is the loader. A getter with an unset id returns null. A getter whose sprite is ready returns the handle after one miss, and later calls hit the cache without loading again. After clearCache, the next getter call loads the sprite again.